The background threads in ObKeyStore that load the trusted certificates and load or store the key store lower their priority by passing a bare literal 1. That number's meaning is unclear to readers and fragile. The priority should be stated by meaning, so the intent, slightly below normal, is obvious and stays correct.

Today loadTrusted, the key store load thread and the store thread each call android.os.Process.setThreadPriority(1) at the start of their Runnable. In the store thread the call sits inside the synchronized block and the try. The value 1 is a raw number, and a reader has to know Android's priority scale to see that it means "a little less favorable than default." The intent is a mild deprioritization of disk and crypto work, and the magic number hides that. The Process class provides a named constant for exactly this step, THREAD_PRIORITY_LESS_FAVORABLE. I believe it equals 1, so behavior should not change. I'll confirm that against the SDK.

I'm keeping the same level and not moving to THREAD_PRIORITY_BACKGROUND. A bigger drop could slow key store loads the UI waits on, and that is a behavior change outside this task. All three call sites need the same edit so they stay consistent. The placement in the store thread stays as it is. Since the value should be identical, there is little to test beyond checking that the threads still start and finish their load and store.